The care-item navigation code on the history card screen is hard to read and maintain. It reaches into the navigation library through single-letter classes and members such as `v_2`, `z_2`, `g0_2`, `j` and `builder.a`, and it calls helper wrappers whose names only repeat existing ones, such as `launchCareItem`. Nobody can tell at a glance what a chart navigation does to the back stack. I want this code written against the library's public, named navigation API. Tapping an analyzed card must still open the chart exactly as it does now: same back-stack popping, single-top launch and state restore.

Right now `navigateToChart` takes a builder typed `z_2` and a controller typed `v_2`. It calls `builder.a(...)` with `androidx.navigation.q.a(navHostController.f()).g`, sets `builder.b` and `builder.c`, and uses a helper that sets `builder.a = true` on a `g0_2`. The comments say what these do: pop back to the graph's start destination, remove that destination too, and set two flags that apply to every chart navigation. `careItemAnalyzed` then runs `navHostController.j(ChartRoute.route) { ... }` through `CommentInputHelper.launchCareItem`. The behaviour is fine. The trouble is that every name is unclear, so nobody can check or change it with confidence.

The fix is to say in names what the comments already say. The controller becomes `NavHostController`, which is already imported. The builder becomes `NavOptionsBuilder` and the pop-up builder becomes `PopUpToBuilder`. The calls become `popUpTo(navHostController.graph.findStartDestination().id) { inclusive = true }`, with `launchSingleTop = true` and `restoreState = true`, and then `navigate(ChartRoute.route)`. The one thing I have to be careful about is which flag is which. I am mapping `b` to single-top and `c` to restore-state, in the usual order, and I should confirm that mapping against the navigation library before relying on it. If I swap them, nothing breaks loudly, but re-taps and back-stack restore behave differently. Once the named properties are in place, the "flags b and c" comment has nothing left to explain, so it goes.

I could have kept the signatures and only added comments, but that leaves the types opaque and every caller stuck with them. `careItemClick` and `CareItemContent` also take the controller, so they switch to `NavHostController` too, and their callers need a look to make sure they pass that type. I am leaving `b0_2` and `i1_2` alone. They are outside navigation, and renaming them would widen the change.

The helper cleanup follows the same idea. `launchCareItem` only forwards to `launch` with the same arguments, so the call here goes to `CommentInputHelper.launch(scope, null, null, {...})`. Elsewhere, `backArrowIcon`, `backIcon`, `withDispatcher` and `runWithContext` are duplicate aliases. Their callers move to `backArrow` and `withContext`, and the aliases are deleted, so every remaining caller has to be updated in the same step or the build fails. The block still sets `currentClickedItem.value` before navigating, and only items with `dataItem.analyzed` navigate, so ordering and gating stay the same.

A test should pin down behaviour, not names. With a test navigation controller, clicking an analyzed item should leave the chart route on top with the start destination gone. Tapping the same item twice should not stack a second chart. `currentClickedItem` should hold the item's `primaryKey` when the chart appears. A non-analyzed item should not navigate at all.